The feedback-message helpers are awkward to use and no longer line up with the builder. The Context and Fragment variants have different names (for example showErrorFeedback and showErrorFeedbackInFragment), so callers have to remember which one applies where. The helper file also uses LifecycleOwner without importing it. I want one name per type, showErrorFeedbackMessage, showInfoFeedbackMessage and showSuccessFeedbackMessage, that works from both an activity or other Context and a Fragment. The helpers must keep working now that the builder's state can only be set through setters. A message should still show in the given container, replace any earlier one, and disappear after its duration.

Today each message type has a pair of helpers: a Context extension taking an optional viewGroup and lifecycleOwner, and a Fragment extension with an "InFragment" suffix. The Fragment extension calls the Context one on requireActivity(), passing viewLifecycleOwner. All of them end up in showFeedback. That function creates a FeedbackMessageBuilder and sets its type with builder.setType(type ?: builder.type), so a null type leaves the builder's own default in place. It then sets the lifecycle owner and runs the caller's block last, so the block can override either value. The file uses LifecycleOwner in the signatures but never imports it.

The builder is being tightened: type, message, messageResId and lifecycleOwner become private, and explicit setters take their place. That breaks the fallback expression, because builder.type is no longer readable. I will replace it with type?.let { builder.setType(it) }. It behaves the same: with no type given, setType is not called and the builder keeps its SUCCESS default. I also add the missing LifecycleOwner import.

For the names, I give each Context helper and its Fragment counterpart the same name, for example showErrorFeedbackMessage. A Fragment is not a Context, so the two receivers cannot clash. Inside the Fragment version, requireActivity() returns an activity, so the call resolves to the Context overload rather than back to itself. I considered dropping the Fragment overloads and having callers write requireActivity() themselves. I keep them because they also pass viewLifecycleOwner, which callers would otherwise forget. The caveats stay as documented: requireActivity throws if the fragment is detached, and viewLifecycleOwner throws if there is no view. Every caller of the old names (showErrorFeedback, showErrorFeedbackInFragment and the Info and Success equivalents) must be updated. I will search the project for them, since I can't be sure where they are all used.

A Robolectric test should call showErrorFeedbackMessage on an activity with a FrameLayout container twice. The second call also passes the activity as lifecycleOwner and sets a shorter duration through setDuration. The test should check that only one FeedbackMessage child remains and that its message text is "second". After advancing the main looper past that duration, it should check that the container is empty again. This covers the renamed entry point, the setter-based builder block, replacement of the earlier message, and timed dismissal.